Date getters on unique-key and branch-key classes, such as getStartDate and getEndDate here, throw NullPointerException when the date was never set, for example after the no-arg constructor. They should return null instead, matching the entity getters, so partially built keys can be inspected without crashing.

Right now getStartDate does `new Date(startDate.getTime())` without checking the field, and the comment even says it throws NullPointerException on an instance from the no-arg constructor until the date is set. getEndDate does the same with endDate, with no comment. The defensive copy is worth keeping, because it stops callers from mutating the key's internal state. What needs to change is the null case, which should give back null rather than blow up. A ternary guard does that and keeps copying when a value exists. I'll also reword the comment to describe the null return. I'm not taking the other route of requiring the date in the constructor, because the no-arg constructor plus fluent setters is clearly how these keys get built.

The same pattern repeats across many sibling key classes, so they all get the identical guard. Those getters should behave alike, and some already note that, unlike them, the entity getter returns null. The setters may copy without a null check too, and that still needs a look. A test should build a key with the no-arg constructor and assert that both getters return null. It should also set a date, mutate the returned object, and confirm the stored value is unchanged.